The pick-up place chooser on the order screen lists every pick-up place the goods have, closed ones included. A buyer can then choose a place that is not open and end up with an order they cannot collect. Only open places should be offered for selection.

Right now, in SelfTakeSelectActivity's onSuccess callback, every SelfTakesInfo in the result goes into mSelfTakes, and its title and address become a row in the single-choice list. Nothing there checks the place's enabled state. The fix is to skip entries whose isEnabled() is false. They must leave both mSelfTakes and texts together, because the list position is presumably used to index mSelfTakes when the pick is returned as "self_take". Filtering only the displayed texts would throw the two out of step. That is why I filter inside the loop and not in the adapter.

I'll also update the class comment to say "open" pick-up places. One edge case still needs a look: if the preselected place has since closed, its check probably just won't appear. A test should load goods that have a mix of enabled and disabled places, confirm only the enabled ones are listed, and confirm that picking one returns the matching place.